Across the app, lambda and callback classes end by returning a unit value through an unclear reference, `c7.a0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained type. These returns should use the standard Kotlin unit value. NavigateToOffer, the offer-navigation handler, is one of the places to fix, and behaviour must stay the same.

In NavigateToOffer, each branch of the switch does the same thing. It checks whether the session's `Prefs` has a null `user`. If a user is present, it calls `OfferRequests.submit` on `app.scope()` with a category string ("cruise", "tour" or "hotel"), `offerType` and `forceRefresh`. Then every branch returns `a0_2.a`, which comes in through the import `c7.a0_2`. The value is only a "nothing meaningful" result for an invokable interface. The name `a0_2` is unclear, and it hides that intent.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all five branches, leaving the logic unchanged. The other callback classes that implement the `r7` interfaces need the same change. Where a class has no import for it, I'll write the fully qualified `kotlin.Unit.INSTANCE` so the file needs no import edits. There is one assumption to confirm: callers of these `r7` interfaces must not compare the result by identity against `c7.a0_2.a`. I'll search for any remaining references to `a0_2` across the project and check that `kotlin.Unit` is on the classpath. If nothing else uses `c7.a0_2`, it can probably be retired later. A test should pin that each branch still submits the expected category string only when a user is present, and that the returned object is `Unit.INSTANCE`.